The model request classes in com.selnedex.honeybadger.common.model get their JSON key names from an unclear annotation, b_2, from X7, or from a local ApiField annotation. Those key names should come from Gson's standard SerializedName annotation, so the wire format is clear and stays the same.

UpdateDevicePushTokenRequest marks its four fields with @b_2 carrying "DeviceId", "DeviceName", "PushToken" and "UserToken". It is unclear what b_2 is or whether the serializer honours it the way Gson's own annotation would. I am switching the import to com.google.gson.annotations.SerializedName and annotating each field with it. The key strings stay exactly the same, so the request body keeps the same keys. The class doc already says field order does not matter, only the names.

The same swap applies across the model package. SetAlertRequest and VerifyUserDetailsRequest get the same treatment in Java. The Kotlin models import SerializedName aliased as b_2, which keeps every annotation site unchanged. Other files probably still need a look for leftover X7 imports. A test should serialize UpdateDevicePushTokenRequest with Gson and assert the four capitalised keys, including a round trip back to the fields.